In the Realm proxy for HomeServerCapabilitiesEntity, the nested ColumnInfo subclass that holds the column keys is called just `a`. That single-letter name shows up in the proxy's field type, in the signature of the copy method `c`, in every cast of the schema's column info and in the javadoc. It says nothing about what the class holds, so the code is hard to read and search. Give this class, and its counterparts in the other entity proxies, a name that says which entity's column info it carries. Behaviour must not change.

Right now the proxy declares a public static final nested class `a` that extends ColumnInfo. It holds twenty long column keys, `e` through `x`, in schema order from canChangePassword to canUseAuthenticatedMedia. It has three constructors: a public one taking a capacity and a boolean, a package-private one taking an OsSchemaInfo that calls `super(20)` and fills the keys with addColumnDetails, and one taking a source ColumnInfo and a mutable flag. It also has the two `copy` overrides. The rest of the proxy refers to it by its fully qualified name. The field `a_4` has that type, and `b()` fills it by casting `context.getColumnInfo()`. The static `c(Realm, columnInfo, object, cache, flags)` takes it as a parameter. The insert paths cast `schema.getColumnInfo(modelClass)` to it before writing through `columnInfo.e` and the other keys.

The problem is only the name. `a` is unclear at every use site. Since `a_4` is typed as `...RealmProxy.a`, a reader can't tell what the field holds without jumping to the declaration. Searching for the class means searching for one letter. The javadoc on the schema field and the comment above the builder both describe the field order "of ...RealmProxy.a", which reads badly.

I'll rename the class after its entity, HomeServerCapabilitiesEntityColumnInfo, and follow the same pattern in the sibling proxies: RoomTagEntityColumnInfo, PushConditionEntityColumnInfo, WellknownIntegrationManagerConfigEntityColumnInfo. Prefixing with the entity name keeps each nested type distinct when several proxies are open together, and it fits the names Realm usually gives these classes. I'm keeping the scope to the class name on purpose. The column-key fields `e`..`x`, the proxy's `a_4`, `b` and `c`, and the method names stay as they are. Renaming those as well would touch every accessor and insert line and would raise the chance of mixing up which key belongs to which column. The comment above the builder relies on the `e`-is-canChangePassword mapping, so keeping the field names also keeps that comment true.

Inside the file, every occurrence has to change together. That means the class declaration, all three constructors, `new a(this, mutable)` in `copy(boolean)`, the two casts in `copy(ColumnInfo, ColumnInfo)`, the `a_4` field type, the `c` parameter, the casts in each insert variant and in `b()`, and the javadoc and comments that name the type. The comment in `b()` warns that a wrong column info type throws ClassCastException. That stays true; it just names the new type.

Outside this file, whatever builds these column infos needs checking. Probably a mediator calls the package-private OsSchemaInfo constructor and passes the result to `c`. Those callers must switch to the new names or the build breaks. Anything that refers to the nested class by its binary name also needs a look, since that name changes from `...RealmProxy$a`. Keep rules, reflection or serialized references are examples. Runtime behaviour should otherwise be identical: same capacity, same keys, same copy semantics.

A test should check that the column info returned for HomeServerCapabilitiesEntity is an instance of the renamed class. It should also check that `copy` carries all twenty keys from `e` through `x` into a fresh instance without leaving any stale. Finally, it should round-trip an insert and a managed copy through `c` and read every field back, so the cast sites and the column mapping are exercised. The sibling proxies should get the same kind of check for their smaller key sets.